The card list keeps its list view and adapter in static fields after its view is destroyed. This holds on to a dead view, and a later list refresh quietly works on a stale screen instead of failing. Once no view exists, a refresh should fail clearly.

Today `listView` and `cardAdapter` are static so that `refreshList` can run without an instance. Only `onCreateView` sets them, and nothing clears them. After the fragment's view is torn down, the statics still point at the old `DragListView` and its adapter. That keeps the old view alive, and it lets `refreshList` act on something no longer on screen. I will override `onDestroyView` and null both fields, so a refresh with no live view throws, as the class comment already promises for a refresh before any view exists. I will update that comment to say the fields are cleared here.

The edge case is ordering. When one fragment replaces another, the newer instance's `onCreateView` can run before the older one's `onDestroyView`. Clearing the fields unconditionally would then wipe the live fragment's list. So I clear them only when `listView` is this fragment's own view, by comparing it with `getView()`. That comparison assumes the view returned from `onCreateView` is the list view itself, which the layout probably makes true; I still need to confirm it. A test should check two things: after the view is destroyed, `refreshList` throws; and destroying an older fragment's view leaves a newer fragment's list and adapter in place.